Releasing a VehicleInfoProvider can deadlock with another thread acquiring the same provider. If one thread calls release while another is inside getInstance for the same VIN, both can hang forever. Release and acquire must always finish on both threads, and the acquirer must end up with a fresh provider, not the released one.

Today, release runs under the provider's instance lock. After clearing listeners and closing the data source, it takes the class lock to drop the entry from INSTANCES. getInstance holds the class lock while it takes an instance lock to retain a provider. So the two paths take the same pair of locks in opposite order, which can deadlock. I could move the map removal outside release's instance lock, but the retain-count check and the removal belong together. Instead I'll give INSTANCES its own lock by wrapping it in Collections.synchronizedMap and having release synchronize on INSTANCES, never on the class. getInstance keeps the class lock, and that lock is never held inside an instance lock any more. I still need to check that every other INSTANCES access, including iteration, is either covered by the wrapper or synchronized on the map. I'll also update the field comment to describe the lock order.

The test should hold the provider's monitor and wait until a second acquirer is BLOCKED in getInstance. Then it releases. It must assert that both threads finish and that the acquirer gets a different provider.